The first-run onboarding flows and the paywall have no tests. Writing them means starting from the launcher's splash, following the flow it picks into the browser window, checking which screen the window shows and which page of the onboarding and paywall pager is showing, and tapping buttons on that page. Today only the splash test can start the splash that way, and the shared waiting helper never moves the clock, so it cannot get past screens that wait on timers. The shared test base should support all of this, so that the onboarding and paywall suites stay short and readable.

The abstract AppTest base already gives the suites a browser window through startWindow, a polling waitUntil, and a way to bind one RecyclerView row. Launching the splash is not in the base. SplashActivityTest has its own private launch helper. It builds a launcher intent with an optional extra and action, sets up SplashActivity with Robolectric, idles the main looper by 20 seconds to wait out the ad timers, and returns the splash with its next started activity. The onboarding suite needs exactly that to learn which flow action the splash picks before it opens DefaultBrowserActivity with that intent. So I am moving the helper into AppTest as launchSplash, keeping its signature and behaviour. SplashActivityTest then drops its copy, along with the imports that only the copy used, and calls launchSplash. Its assertions stay the same.

waitUntil calls ShadowLooper.idleMainLooper() with no time, so delayed posts never come due while it polls its 300 rounds. Some onboarding and paywall screens probably wait on timers. I am adding a tickMillis parameter that defaults to 0 and pass it to idleMainLooper as milliseconds on each round. With the default, the looper is idled with no clock movement, which matches the current behaviour, so existing callers need no change. I put the parameter before the condition lambda so trailing-lambda calls still read naturally.

For the window, tests need to know where navigation ended up. I could have each test look up fragments by class, but the navigation graph's destination id is the stable thing to compare with ids like R.id.homeSearchFragment. So BrowserActivity.screen() finds the NavHostFragment at R.id.nav_host_fragment and returns its navController's currentDestination id, or null if there is none. The pager is harder. ViewPagerContainerFragment sits in the nav host's child fragment manager, and its own child manager may hold several page fragments at once, because pagers keep neighbours alive. The visible one is the resumed one, so pagerPage takes the single ViewPagerContainerFragment and, from its children, the single fragment that is resumed. Using single on both steps is deliberate. If there are two containers or two resumed pages, the test should fail loudly instead of checking the wrong page.

tapOnPage finds the view by id in the current page's root view, calls performClick, and idles the looper once so the navigation or page change the click starts has run before the next assertion. Tests that then need timers, like the 13-second close of the standard flow, advance the clock themselves.

A helper that reads the wrong page would make every test built on it weak, so the tests should pin it down. The onboarding suite should walk the standard flow page by page using pagerPage's type after each tap and end on the home search screen. The paywall suite should open from the home premium tile and find its first paywall page. The existing splash tests must still pass unchanged through launchSplash, which confirms the move kept the same behaviour.